The MVP base types in the common mvp package are named inconsistently. Contracts reach the same presenter role through BasePresenter, NetClient2 or SdkContext, and views through AdRequest or BaseView. The real-name contract should follow one clear naming scheme shared with the pay, permission and privacy screens, so the layer is readable and consistent.

Right now RealNameContract.RealNamePresenter extends the BasePresenter interface with RealNameView as its type parameter. RealNamePresenterImpl extends BasePresenterImpl and implements that contract. Across the SDK I am settling on one scheme. Presenter becomes the contract-level interface, which the pay contracts and the permission, privacy and pay-tips fragments will also use. BasePresenter becomes the name of the shared implementation base class that RealNamePresenterImpl extends.

Because the name BasePresenter now belongs to a class, leaving this interface extending it would no longer compile, since an interface cannot extend a class. The contract has to switch to Presenter<RealNameView> in the same step as the rename. I am not adding a second alias to keep the old name alive, because that would bring back the confusion I am removing. The BaseView import, RealNameView, and the verifyIdentity and verifyAutoLogin signatures stay the same. The main check is that the project compiles and that RealNamePresenterImpl still satisfies RealNamePresenter. Other code that refers to the old BasePresenter as an interface still needs a look.